Several shared game-state names mislead anyone reading the screen flow. The flag that tells the free-play path apart from the stage-select challenge path is called `debugMode`. The selected difficulty byte is called `transitionMode`, and its setter is `setMode`. Similar misnomers appear in the player and stage code. A reader following the menus could easily think challenge play is a developer switch, or that the difficulty menu sets some transition. I want these renamed so they say what they mean. The behaviour of every menu, the save-slot choice and item spawning must stay exactly the same.

In the screen code, screen 4 and menu option 0 clear `GameObject.debugMode`. Screen 5 and option 1 set it and go to the stage list. After that the flag decides several things. It picks whether a finished stage goes through `Player2.updateBest()` or down the normal path. After a difficulty is picked, it decides whether play starts at once or a yes/no prompt comes first. It decides where back (1000) returns to, and whether leaving the equip shop goes to the stage list. That is the behaviour of a challenge or stage-select mode, not a debug switch. Elsewhere, `getSaveSlot` returns -1 when it is set, and item kind 2 is removed in that mode, which fits the same reading.

The difficulty menu calls `GameObject.setMode(0..2)`, and backing out of the next state restores the cursor from `GameObject.transitionMode`. That byte sits next to `speedTable` (10, 15, 20), so it is very likely the difficulty index. The names are the whole problem: the logic is right, but anyone reading it is misled.

I'm going with a pure rename and not a deeper change. I could swap the boolean for an enum-like mode value, or fold the three near-identical difficulty cases into one. Either would be a refactor with behavioural risk, though, and the repeated cases may exist for the menu's indexing. So the field becomes `challengeMode`, the byte becomes `difficulty`, and the setter becomes `setDifficulty`. The setter keeps its int parameter and its byte cast. Every branch stays intact, including the `initMenuAt(13, MENU_DIFFICULTY, ...)` cursor restore, which now reads `GameObject.difficulty`.

The rename has to reach every user, or the build fails. That means StageManager's `getSaveSlot`, ItemSprite's two checks, and the test harness that calls `setMode(1)`. In the same sweep I'm fixing misnamed members on Player2 and its callers. `heading3` becomes `aimHeading`, and the Phone test helper reads it. `startBoost` becomes `startStun`, `computeStep` becomes `angleToReturnPoint`, and `drawKidRecord` becomes `drawStageSummary`. In GameObject, the check before reactivating the player becomes `isWeaponMenuOpen`. Any reflective lookups by string name in test helpers need checking too. Phone fetches `baseHeading` that way, and it isn't renamed, but any string that names a renamed field would break silently instead of failing the build.

For verification, the existing ending test should behave the same after switching to `setDifficulty(1)`. A useful check walks both entry paths. In free play, picking a difficulty must bring up the yes/no prompt and `getSaveSlot` must return a real slot. In challenge play, picking a difficulty must jump straight to the init state, `getSaveSlot` must return -1, and kind-2 items must not appear. Backing out of the post-difficulty state should put the cursor back on the chosen difficulty.